The attendee insert query only works with the Android SQLite driver and also requires an unrelated holder object, so it cannot run against any other driver, such as an in-memory one in plain JVM tests. Its insert call uses an unclear driver method, does not declare how many parameters it binds, and binds the thumbnail as a number. Attendee writes should work with any SQLDelight driver and bind every column correctly, so the attendee cache can be tested and reused.

Today `AttendeeItemQueries` takes an `AndroidSqliteDriver` and a `MultiModeHolder` called `database`, and extends `TransacterImpl`. Nothing in the insert path uses `database`. The insert goes through `driver.k(...)`, whose purpose is unclear, with no parameter count. The binder reads `getHashId()`, `getEventTypeId()`, `getThumbnail()` and the other getters, and binds the thumbnail with `bindLong`. That ties the class to one platform driver and to getters that probably do not match the current `AttendeeEntity` properties.

I will make the constructor take only the general `SqlDriver` and drop the holder, so any driver can be passed in. The class will extend the project's own driver-based transacter rather than `TransacterImpl`. That base class still needs a look, to check that it gives `driver` and `notifyQueries` to subclasses. The insert will use the standard `driver.execute` with the same identifier, the same SQL, and `parameters = 9`, which matches the nine placeholders in `VALUES`. The binder will read Kotlin properties. The event id comes from `eventId`, and the thumbnail is bound with `bindString`, because the entity's thumbnail is probably a string now. The statement names no columns, so the bind order still has to follow the table's column order exactly, and I keep indices 0 through 8 as they are.

Every place that builds `AttendeeItemQueries` with two arguments needs updating. The table's thumbnail column type also needs a look. A test should run the insert on an in-memory driver, insert the same key twice to confirm the row is replaced, and check that the thumbnail text and the event id come back unchanged.